The null-check calls across the codebase go through helpers with unreadable names like XvgCvijDOzIWlyD, so nobody can tell what they guard or whether they behave like the standard Kotlin runtime checks. The calls should use the standard, clearly named Kotlin runtime null and equality checks, so the code is readable and behaves predictably.

In EmptyContext, get, minusKey and fold each start by passing their non-null parameter and its name ("key" or "operation") to Intrinsics.XvgCvijDOzIWlyD, then return null, this, or initial. From the argument shape this is probably a parameter null check, but the name says nothing. Other classes call similar helpers on a ZkykjCFEIddYnme class for parameter checks, expression-value checks and equality. I'll point every one of them at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is clearer than writing out manual null checks, which would change the exception type and message callers might rely on.

EmptyContext already refers to Intrinsics, so it probably needs no new import. Files that used ZkykjCFEIddYnme need the import added. The argument strings stay exactly as they are. For tests, passing null to get, minusKey or fold should throw with the parameter name in the message. Non-null calls should still return null, the context itself, and the initial value.